The authorization manager's accept and refuse actions are wired through calls and callbacks named as if they load an authorization's detail. The presenter's parameter names and doc comments also talk about device types and authorization types, which disagree with the contract. The names and docs should say what actually happens, accept or refuse, without changing behaviour, so the next reader isn't misled.

Today, tapping refuse in `AuthorizeManagerActivity` calls `presenter.loadAuthorizeDetail(id, cloudPhoneId, 3)`. Confirming the `AuthorizedManagerDialog` calls the same method with 2. Under the hood, the model's `getAuthorizeDetail` calls `acceptAuthorizationPhone(authorizeId, status)`, so this is an accept/refuse request, not a detail fetch. The result comes back through `showAuthorizeResult`, which toasts "已接受授权" or "已拒绝授权" and posts a `HomeCloudPhoneListRefreshEvent`.

The presenter makes the confusion worse. The contract declares `loadAuthorizeList(behavior, status, page)`, but the presenter names its parameters `(page, authorizeType, deviceType)` and passes "deviceType" back to the view. Because the values are forwarded by position, the runtime behaviour is already right. Only the names and the javadoc lie.

I'll rename the presenter method, the model method and the view callback in the contract, presenter, model and this activity together, and align the parameter names and docs. I'll keep the single method with the integer status (2 accept, 3 refuse) rather than splitting it into separate accept and refuse methods. That keeps the one result callback, whose toast already branches on status. Any other implementer of the View interface probably needs the rename too and still needs a look.

A test should pin down three things. A refuse click sends status 3. The dialog path sends 2. On error the view receives null together with the original status.